The SDK is being reorganized. Photo and media model classes now live in the album package, and the sleep helper now sits in the thread utilities. ImageDownloadThread still imports the old locations, so it won't compile. Point it at the new homes so the download loop keeps building and behaving as before.

ImageDownloadThread is a VRunnable. Each pass through its loop, it passes any non-null nextPhoto to manager.downloadScheduler.downloadPhoto, then pauses for 100 before going round again. It imports PhotoItem from bz.media.model and calls TimeUtils.sleep. Both names are moving as part of a package-wide reshuffle. PhotoItem goes to bz.album.model, and the sleep helper becomes ThreadUtils.sleep. The other download, thumb and provider classes are getting the same treatment, so this file has to follow or the build breaks.

This is purely a relocation. I'm keeping the 100 delay and the loop logic exactly as they are, and I'm not folding in any of the listener renames from neighbouring files, since this class doesn't touch them. I should check that ThreadUtils.sleep keeps the old semantics, probably swallowing interruption the way TimeUtils did. I also need to grep for leftover bz.media.model and TimeUtils references elsewhere. A compile of the package is the main check. The loop's behaviour doesn't change, so no new unit test is needed.